The template screen's collaborators (the template adapter, the grid layout helper, the template toolbar and the template view model) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The template manager fragment still calls the old methods, so it no longer compiles against them. It needs to work with the new shape and behave exactly as before: selection state, default-template fallback on deletion, accept handling and the import progress bar. Its deletion and naming listeners are also public without reason and should be visible only within the module.

The fragment currently talks to its helpers through method calls. It sets the grid orientation with setOrientation. It reads the selected template through getCurrentTemplateId, both when locating the position in the CHANGE_TEMPLATE branch and in onAcceptClicked. It pushes selection state into the toolbar and adapter with setState, observes importing through isImporting(), and resets the default with setDefaultTemplateId("__blank__") when a deletion includes it. The adapter is becoming a Kotlin class with state, defaultTemplateId and currentTemplateId as properties. The view model and toolbar are probably following the same pattern. Those call sites break, so each one has to become a property read or assignment.

I'm keeping this a mechanical swap, not adding compatibility methods on the helpers. Kotlin callers should use the property syntax, and leaving parallel getters around would just invite the two forms to drift. The semantics carry over. defaultTemplateId is an observable delegate whose every assignment writes through to AppPreferences.defaultTemplate, so assigning "__blank__" still persists the fallback the way the old setter presumably did. currentTemplateId has a private setter, but the fragment only reads it, so that is fine. The accept path still compares the selected id to changeTemplateRequest and reports RESULT_CANCELED when they match.

deletionListener and getNamingListener are public today. I'll narrow them to internal. That keeps them reachable from the dialogs and from tests in the same module while hiding them from other modules. I still need to check that nothing outside the module references them. Other modules are going through the same move from getters to properties (connectivity state, service state, the tools view model), but those are separate call sites. Here only this fragment's usages need to follow.

Tests should pin down a few things. In CHANGE_TEMPLATE, the position resolves to the index of the adapter's current template id, or stays -1 when that id is absent. Accepting the already assigned template yields RESULT_CANCELED rather than a TEMPLATE_ID. Deleting a selection that contains the default sets the adapter's default to "__blank__" and persists it to preferences before removal. The import progress bar toggles with the importing LiveData, and a selection-state change reaches both the toolbar and the adapter.